The drop-down under the radio-button form tool is meant to list the radio-button groups already in the document, so a new button can join one of them. Today it asks the form for the wrong kind of field and reads each entry as a choice field. It shows the wrong entries or fails when the menu opens. Placing a button into an existing group should work.

When the active document has an AcroForm, the popup code asks it for getFieldsOfType(AcroFormField.class). It then casts every entry to FormChoice to read its name for a JCommandToggleMenuButton. The filter type looks like a general field base rather than radio groups, so the list probably holds every field. The FormChoice cast then throws a ClassCastException on anything that is not a choice field, such as a text field. The AcroForm used also comes from a different package than the one the document seems to return. The fix is to filter on RadioButtonGroup from the forms package, take AcroForm from that package, and cast each entry to the general FormField just to call getName. Casting to FormField instead of RadioButtonGroup keeps this code tied only to the name getter, assuming the group type derives from FormField, which I should confirm.

The same menu is built in the ribbon's FormsBand, so it needs the same import and filter changes or the two entry points will list different things. The existing guards stay as they are: no AcroForm means no extra items, and an empty or null list adds no separator. The action command stays the create command plus "-" plus the group name, so the form field helper can still recognise a chosen group. A test should open a document that has radio groups alongside text and choice fields. It should check that only the group names appear, that opening the menu does not throw, and that choosing an item produces the expected command string.